SeekBarPanelController's show and hide animations use a project-specific end-only listener, app.animation.AnimatorEndListener. The platform's standard listener adapter would do the same job, so this extra in-house type adds nothing. The panel should instead rely on Android's standard animation listener support, with the same behavior when showing and hiding: the end-of-animation handling must still run exactly as it does now.

Right now the show path builds a 0→1 ValueAnimator with a 300ms duration and attaches an anonymous AnimatorEndListener that overrides onAnimationEnd and calls super. The hide path does the same on the `animator` field, and its override clears `animator` to null. Both callbacks only need onAnimationEnd. That is exactly what android.animation.AnimatorListenerAdapter offers: it has no-op defaults and a public onAnimationEnd(Animator) that can be overridden. Swapping the import and the two anonymous base classes is enough. The override signatures and the super call stay valid, and the bodies don't change.

I'd rather use the platform adapter than keep or rename the project helper, since other parts of the codebase are moving toward standard names too. The lottie overlay, for example, already passes an AnimatorListenerAdapter. I still need to check whether AnimatorEndListener has any other callers before anyone deletes it. A test should confirm that the show end logic still runs and that the hide animation still nulls `animator` when it ends.